Result codes in the tile cache export flow are bare numbers: 0 for cancel, 1 for accepted and -1 for error. Their meaning has to be guessed from comments. They should be named values shared through the listener interface, so producers and consumers agree on them, with behaviour unchanged.

Today `TaskCallbackWrapper.onCompletion` forwards the result to `_listener.onCallback` only when a listener is set, `_errored` is false, and `resultCode != 0`. The class comment explains that 0 is never forwarded, but nothing in the code says 0 means cancel. The polling tasks elsewhere pass `(short) 1` for the accepted notification and `(short) -1` after `onError`. These numbers are a protocol between producers and this consumer, yet nothing ties them together.

I'll compare against `TaskListener.ON_CANCEL` and update the doc comment to name it. The producers will use `ON_OK` and `ON_ERROR`. I could add a private constant inside the wrapper, but then the meaning would be defined once per class and could drift, whereas the listener interface is the contract all of them share. I still need to confirm that `ON_CANCEL` is 0, or the filtering changes. A test should pin three things: a cancel-code completion is not forwarded, an `ON_OK` completion is forwarded, and nothing is forwarded once `onError` has been seen.